Parsing a controller log record gives the wrong date: every entry comes out one month late, so December entries land in January of the next year. Also, a 24-character record is accepted even though it is one byte too short for the date fields. Both should be fixed.

`RFIDLogEntry` converts the hex string to bytes. It takes the card id from bytes 1 to 4 and the date and time from bytes 7 to 12. Byte 12 is the thirteenth byte, so the record needs 26 hex characters. The guard only asks for 24, and a 24-character string probably fails at the index for byte 12. I am raising the check and the Javadoc to 26 characters and 13 bytes, so a short record leaves the fields unset instead.

The month byte goes straight into a Date-style value. The year handling already assumes that API, which counts years from 1900 and months from 0, while the device counts months from 1. Subtracting one from `data[8]` fixes this where the byte is read, and I note the reason in a comment.

A test should parse a 13-byte record with day 12, month 12 and year 26, and expect 12 December 2026, not a January date. It should also check the card id. A 24-character string, an empty string and null should each leave both `getCardId` and `getDatetime` null.